Across the network-upgrade screens, the setDeviceOTAMode routine keeps the parsed mesh id in a local called `type`, and its log line prints "type:". That name is misleading. Anyone reading the code or the OTA logs can take it for a device type. The variable and the log label should say plainly that the value is the device's mesh address. The bytes sent must stay exactly as they are.

Today setDeviceOTAMode parses deviceMeshId as a decimal integer into `type`, defaulting to 0 when the id is empty. It packs the value low byte first into the last two bytes of the five-byte payload 0x10, 0x06, 0x00, low, high. It sends that with opcode 0xC7 and logs "type:" plus the value. Nothing there is a type. The value is the mesh address. The name is wrong, and the log label repeats the mistake.

I'll rename the local to meshAddress everywhere it is used in this method, including the shifts into meshIdLow and meshIdHigh, and change the log label to "meshAddress:". This is purely a rename. The parsing, the empty-id default, the byte order and the dropping of bits above 16 all stay the same. The sibling upgrade activities use the same pattern, so they get the same rename. Any doc comment that still says lowType or highType is updated to match. There is no behaviour to test beyond confirming the payload bytes are unchanged, for example that 258 still gives 0x02 then 0x01.